Face login after the blink liveness check is broken. The login step task reads activity fields under names the face login screen does not use, the face-search step posts to a different endpoint than the rest of the flow, and running the steps on a shared pool thread risks Looper errors on repeat attempts. Face login should work every time.

FaceLoginStepTask reads `self.faceClient` from the activity. FaceLoginActivity exposes the Baidu client as `faceService`, and its name field is being renamed from `realName` to `userName` to match what the task already reads. So the client reference has to follow. Step 0 and the search step both call `Looper.prepare()` before posting and then `Looper.loop()`. Prepare throws if the thread already has a Looper. The activity currently hands the task to `ThreadPoolUtils.execute`, and a pooled thread that has run the steps once would fail the next time. Rather than guard with `Looper.myLooper()` checks inside the task, I have the activity start a fresh `Thread` per login. Then each run owns its Looper, and I reword the comment in the task to say that step 0 runs on a thread of its own.

The search-login post uses `ApiUrls.FACE_SEARCH_LOGIN`. I point it at `ApiUrls.faceAuthUrl`, which step 0 also uses, because the login flow is meant to go through that endpoint. The old constant probably isn't kept, but I should check ApiUrls. A test should run two consecutive logins without an exception from `Looper.prepare`, and check that the search request goes to `faceAuthUrl`.